When the reply list fails to load, the reply screen gives no feedback. The refresh spinner keeps turning, or load-more hangs, and the user sees no message. A failed load should stop the loading state and tell the user something, so the screen never looks stuck.

ReplyViewModel already has an errorLiveData, but it is private and nothing in ReplyActivity observes it. Whatever the view model posts on a failed request goes nowhere. The swipeReplay spinner is never cleared, and the adapter's load-more never learns that it failed. I'll make errorLiveData public and observe it in ReplyActivity, importing util.toast. The observer branches on page: on page 1 (or a null page) it stops the refresh, and on a later page it calls loadMoreFail so the user can retry. Either way it toasts the posted message. This splits the two cases the same way the existing datas observer does for its success path.

The test should force /sms/reply/list to throw StationBackend.Failure(500, ...). It then opens replies through ivMessage and waits for the toast. The expected text is "您还没有回复", which is probably the string the view model posts when a load fails, so I should check that before relying on it. A finally block restores the routes with installNotices so later tests see the normal backend.